In the cash payment screen, the check of the entered cash amount against the outstanding amount copies the limit into an extra local variable before comparing. I'd like this check simplified, with exactly the same behaviour, so it is easier to read and maintain.

When no bank is selected, the cash branch parses StrCashAmount with Float.parseFloat. Before that, it copies formatStrchqInt into a local int, strpayamt, and it then compares that copy against the parsed amount. If the limit is at least the amount, it opens dialogForPaymentReceipt. Otherwise it shows the "Value exceeds Outstanding amount" toast. The copy does nothing except add a second name for the same value, and that makes a reader wonder whether the two ever differ.

I'll drop the local and compare formatStrchqInt directly. The comparison stays int against float, as before, so the result does not change. I'll also keep the existing comments about the truncated whole-number limit and about decimal amounts, since they still describe the code. A test should pin the example from the comment: with an outstanding amount of "1,250.75", an entry of 1250 opens the receipt dialog and 1251 shows the toast.